The ESM JMS connection implementation under esm.logic.jmsconnect.impl is being retired. The NSM facility's JMSConnectionFacilityImpl is to serve both the NSM and ESM JMSConnectionFacility contracts. Code that builds a JMS connection should stop depending on the old ESM implementation class so that it can go away.

This file imports JMSConnectionFacilityImpl from esm.logic.jmsconnect.impl, alongside the ESM JMSConnectionFacility interface and the event classes. The NSM facility's JMSConnectionFacilityImpl in facility.nsm.jmsconnect.domestic now also implements the ESM JMSConnectionFacility interface. It adds getTopic(String), which does a JNDI lookup using the constructor's properties. On initialization it sets both the NSM and the ESM Singleton. So the only change needed here is to point the import at the domestic class. Every use stays under the same simple name, and the class is still usable wherever the ESM interface type is expected.

The notification JMS notifier gets the same import switch. I still need to check the constructor arguments: the class name is the same, but the properties it reads may differ from what the old ESM impl expected. If nothing else references the old ESM impl package, it can probably be deleted.

A test should confirm two things. First, that building the facility registers it as the ESM Singleton. Second, that getTopic(String) resolves a topic through the same JNDI environment.